LivePlayActivity still gets its dependencies through the old app-wide injector, and it uses a `register(this)` call where every other screen uses `inject`. The activity should be injected the same way as the rest of the app that is moving off the old injector, with its fields ready as soon as `onCreate` continues.

Right now `onCreate` binds views with ButterKnife and then calls `AppInjector.getInstance().register(this)`. After that it registers with `EventBusProvider`, reads the intent extras and sets up the window and wifi. Every other class I'm moving calls `inject(this)` on the old injector, so this `register` call is the odd one out. I'm not sure it does the same field injection, so I'll treat it as a probable inconsistency rather than assume it behaves like `inject`. The fix is to take the app component from the new holder and call `inject(this)`, which is what every sibling now does. I won't keep a second entry point just for this activity.

The call stays in the same place: after `ButterKnife.bind` and before the event bus registration and `readIntentExtras`. That way anything those steps use is already set. The component probably needs an `inject(LivePlayActivity)` method, so I need to check that it has one. The `AppInjector` import goes. A test should start the activity and check that the injected fields are non-null by the time the extras are read.